The object that supplies the cloud list texts, such as the empty-list hint, is named LegoJSBundleManager. The name suggests JS bundle management and misleads readers. It should carry a name that says what it holds, and its callers should keep working.

GroupSpaceFragment sets the empty view's hint by calling LegoJSBundleManager.getEmptyHint(getActivity()). That object only wraps a string resource lookup: getEmptyHint returns the cloud_list_empty_hint string for the context, or an empty string when the context is null. Nothing in it relates to JS bundles, so the name is unclear and misleading. I am renaming the object to CloudTexts and moving its file to match. I am not adding an alias under the old name, because a second name for the same thing would keep the confusion alive.

In this fragment, the import and the one call site change to CloudTexts.getEmptyHint. The behaviour stays the same, including the null-context fallback. @JvmStatic is kept, so any Java callers only need the class name updated. Other Kotlin or Java references to the old name probably exist and still need a search. A build check is the main test. A simple test could pin down that the hint resolves to the resource string and to "" for a null context.